The settings screen is a plain Fragment, so it misses whatever common behaviour the app's other screens get from the shared base fragment in core_ui_mobile. It should sit on that shared base, typed to its MyNewsSettingsViewModel, and behave consistently with the other screens.

SettingsFragment extends androidx Fragment directly. It gets its MyNewsSettingsViewModel through Koin's viewModel() delegate and rebinds itself through an Observable.OnPropertyChangedCallback. It already imports State from core_ui_mobile.base, so it uses the shared state model without using the shared base class. I want it to extend BaseFragment parameterised with MyNewsSettingsViewModel. That means swapping the Fragment import for the BaseFragment one and changing the superclass, so the screen picks up the common lifecycle and state handling the base class probably provides.

What I still need to check is BaseFragment's contract. If it declares an abstract viewModel property, the existing private val viewModel will clash or need to become an override. Any abstract layout or render hooks would also need implementing, and I have to make sure the base doesn't observe the same properties a second time alongside the rebind callback. A test should confirm the screen still shows the topics, the switches, the onboarding card and the version, and that Retry still works after an error.